The status-to-name mapping in EVLException is written with bare integer literals, from -100 through -105 for native-layer errors and -19 through 1 for library results. The same codes are also defined as named status constants on the EVL manager class, so the two copies can quietly drift apart if a code is renumbered or added. The mapping should be tied to the single authoritative set of status values. That way exception messages always name the right status, and anyone reading the switch can see which code each branch handles without counting negative numbers.

Right now the method in EVLException that turns a status int into a readable name switches on literal values. Cases -100 to -105 become the EVL_NATIVE_* names, -19 to -1 become the library failure names, 0 becomes EVL_NO_RESULT, 1 becomes EVL_SUCCESS, and anything else goes to a default branch. The only thing linking a literal to its meaning is the string inside each case. A comment above the switch restates the numeric ranges.

The public status values live on EvlManager as constants with the same names as these strings. That gives us two separate sources of truth. If someone changes EVL_COMMAND_TIMEOUT there, or adds a code, this switch keeps mapping the old number and the exception message reports the wrong name. The compiler will not complain about that. What I want is for each case label to refer to the EvlManager constant directly, so there is only one definition.

A switch on int only accepts compile-time constants as case labels. This works only if the EvlManager fields are static final ints with constant initializers. I need to check that on each field before relying on it. I also need to check the spelling: the string here is EVL_INTIALIZATION_FAIL, with the typo, and the constant probably carries the same spelling. I will reference whatever name actually exists rather than rename it in this change.

I could build a reverse map by reflecting over EvlManager's fields. That would remove the hand-written strings too, but it is slower, fragile, and breaks if unrelated int constants share a value. Keeping the switch and only replacing the labels is smaller and easy to review. Another option is moving the codes into an enum, but that changes the public API, which is more than this needs.

Importing EvlManager into the utils package adds a dependency from utils back to the top-level package. That is acceptable for a constant lookup, but I should make sure it does not create an initialization cycle. Reading inlined compile-time constants does not trigger class init, so it should be fine. There are edge cases to handle. Case 0 stays a literal, because I am not sure EvlManager defines a zero constant, and the surrounding comment explains why zero and one are kept. If two EvlManager constants ever shared a value, the compiler would reject the duplicate case labels, which is actually a helpful guard. The range comment above the switch can stay, but it should remain accurate.

A test should loop over every EVL_* constant on EvlManager, build an EVLException from it, and check that the name it produces equals the constant's field name. That pins the mapping to the authoritative values. The test should also check that 0 still gives EVL_NO_RESULT and that an unknown value still falls through to the default branch. Any other places that use numeric status literals should probably be reviewed the same way later.